Pharmacy savings and specialist-consultation repositories still return the old result.Result type, while the rest of the network layer has moved to the newer result type. Migrate these repository contracts and implementations to it so callers handle one consistent result type.

PharmacySavingsRepository.getSavingsDetails and the consultation repository interfaces (cancel, reschedule, post-payment, slots, specialities, specialists, payment details, appointment info, member selection, create appointment) all declare result.Result. The implementations wrap their work in withContext(Dispatchers.IO) and return that type. The network layer offers app.network.result.Result2, and I want every repository on it rather than keeping two result types alive. I am changing only the declared return types and imports, so the fetch-store-return flow and the dispatcher behaviour stay as they are.

Interfaces and their implementations have to change together or overrides stop matching. The nullable Result2<Unit>? on CancelAppointmentRepository.cancel keeps its nullability. The implementations still import result.toResult, so I need to check that it now produces Result2, or the bodies will not compile. Callers such as view models probably pattern-match on the old subclasses and need a look too. Tests should pin down that each repository still returns success and error values of Result2 for the same inputs as before.